The action-parsing code is cluttered with casts to GeneralBaseData on a variable whose declared type probably already gives access to type, url and id. Every branch that tags the parsed data with its numeric type, copies url into details_url, or reads the live-list id wraps the variable in the same cast. That noise makes the long dispatch hard to read and invites copy-paste mistakes. It can also show up as redundant-cast warnings. The same cleanup is being made elsewhere in the project. Drop the unneeded casts here while keeping every type number and every copied field exactly as it is.

The dispatch in Action builds a data object for each action code, calls parse on it, and then stamps a numeric type: 1 for radio types, 2 for radio details, up to 63 for the non-PDF article-detail case. For the detail actions it also copies url into details_url after parsing, because parse is what fills url. The load-event branch checks whether type equals I_DO_AUTO_APK_DOWNLOAD, and the live-list branch reads id to split it on a bar. Each of these reads or writes goes through ((GeneralBaseData) iData). Yet details_url, parse and onClick are already reached on iData with no cast.

So the casts are most likely redundant. The static type of iData probably already exposes type, url and id, being GeneralBaseData itself or a subclass that inherits those fields. A cast to a type the expression already has does nothing at runtime: there is no conversion, and no ClassCastException can come from it. Removing it only changes how the source reads. If iData is null, field access throws a NullPointerException with or without the cast, so that behaviour does not move either.

I am dropping the casts rather than introducing a local GeneralBaseData variable or a setter helper, because either of those would add a name and indirection for no gain. Collapsing the repeated parse-then-set-type pattern into a table is a bigger refactor than this needs. The goal is purely mechanical, so every number, every condition, and the order of parse before the details_url copy all stay as they are. That order matters: copying earlier would pick up an empty url.

Some casts have to stay. Treating iData as CNGetLiveListPageData in the live-list branch is a real downcast to reach subclass fields, so it remains. GetArticleListPageData is held in its own typed local and is not touched. The article-detail choice between 60 and 63 still hinges on detailData.article being 1 and content being non-empty; only the cast on the assignment goes away. The id-splitting logic under the "id|position|start_time|url" comment is unchanged apart from how ids is read.

Elsewhere the same kind of cleanup is happening alongside this. There are GeneralBaseData casts on list elements and on PlayEngine's current data, a String cast on a URL query lookup, String casts in a binding listener, and repository casts on mModel in the two large-list presenters, whose BasePresenter is already typed with the repository. Other files not touched here may carry the same pattern and still need a look. If the declared type of iData turned out to be something narrower than I expect, the compiler would flag it immediately rather than the app failing silently.

A successful compile with no new warnings is the main check. Beyond that, a test should feed JSON for a few representative action codes and assert the resulting type. For example, radio details should come out as 2 with details_url equal to url, auto APK download as 15, and article detail as 60 or 63 depending on article and content. A load event should trigger onClick only for the auto-download type, and a live-list id with bars should still be split into its parts as before.